The generated view binding classes, such as the one for the details screen, depend on an oddly named helper, `a_2.k`, that lives in an `android.support.v4.media.session` package. They also implement a `ViewBinding` interface from an unclear `tb` package instead of the AndroidX one. Code that expects a standard AndroidX binding cannot accept these classes, and every lookup is hard to read or trust. They should use the AndroidX view binding library's interface and child-lookup helper. Each screen must keep binding exactly as it does today: the same views, in the same order, with the same failure behaviour.

The `bind` method of this binding works through a labeled `missingId` block. It sets `id` to each resource id in a fixed order and looks the view up with `a_2.k(root, id)`. It casts the result to the declared widget class, and a null result breaks out of the block. After the block, `id` still holds the id of the first missing view. Some views, such as `address_holder`, are only checked and never handed to the constructor. Views that are the roots of included layouts, such as `info_block`, `progress` and `shimmer`, are looked up as plain `View` and then passed to their own nested binding's `bind`. The class declares `implements ViewBinding`, but that name resolves to `tb.ViewBinding`.

That is the real problem. Neither `a_2` nor `tb` says what it is, and the lookup helper sits in a media-session package that has nothing to do with views. Any API that expects `androidx.viewbinding.ViewBinding` cannot take these classes, because `tb.ViewBinding` is a different type. The fix is to point both dependencies at the AndroidX library: import `androidx.viewbinding.ViewBinding` for the interface and call `ViewBindings.findChildViewById(root, id)` for each lookup.

I could swap the helper for `root.findViewById(id)`, but `findChildViewById` is the library's own lookup for generated bindings. It probably searches the root's children rather than the root itself, which is the behaviour the generated code is meant to have, so I stay with the library call. Wrapping `a_2` behind a new local helper would keep the unclear dependency alive, so I drop it entirely.

In this file both old names can simply be replaced by imports, because the helper class and the interface had different simple names here. In other binding classes the interface was imported as `tb.a_2`, which clashes with the helper's simple name. That clash is why those files call the helper fully qualified. Switching them to `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified is the smallest edit there, and it is harmless even though the clash disappears once the interface import changes. Those classes also say `implements a_2` and need to say `implements ViewBinding`. The files in view include the maintenance-request, sign-up-password and settings bindings, and there are probably more. I'll grep the package for `a_2.k`, `tb.` imports and `implements a_2` so none is missed. The AndroidX view binding artifact also has to be on the module's classpath, which I still need to confirm in the build configuration.

Several things must stay exactly as they are: the order of lookups, the cast targets, and the null checks. A view of the wrong class should still fail with a `ClassCastException` rather than the missing-view path, as the comment on `empty_meda_item` describes. Which id gets reported must not move either. Checked-only views such as `address_holder` and `button_holder` must still fail the bind when absent. The nested `bind` calls for included layouts also stay as they are, so failures inside an included layout are still reported by that nested binding.

A test should inflate the details layout and assert that every field is non-null and of the declared class. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. Calling `bind` on a view tree that lacks one of the checked ids should still throw, and the reported id should be the earliest missing one in lookup order. It would be worth repeating the instance check for the other converted bindings.